The display option for infrastructure functions still calls the diagram element and panel helpers by their old names for the type-support check, the stored display value and the menu item builder. The code it depends on probably uses different names now, so this option, like its sibling options for nodes, devices, artifacts, technology processes and infrastructure interfaces, needs to call those helpers under their current names. Behaviour must stay exactly as users see it today: the same three menu choices, the same stored values, and the same quiet skip for unsupported panels.

InfrastructureFunctionOption does three things now. applyValue asks owner.owner.isTypeSupported("AlvoTorInfrastructureFunction") and, only if that holds, stores the value with setInfrastructureFunctionDisplayOption. readValue always returns getInfrastructureFunctionDisplayOption, whether or not the type is supported. addMenuItems builds three items through createOptionItem, for 2 (box), 3 (horizontal symbol) and 4 (vertical symbol), each with its translated label and action id. This is the only option with three choices.

The helpers it calls are probably being renamed across the project. On the panel, the check becomes hasShapeType and the item builder becomes createDisplayOptionItem. On DiagramElement, the accessor pair becomes setShowInfrastructureFunctionOption and getShowInfrastructureFunctionOption. I will switch the calls to those names and not keep forwarding wrappers under the old names. Wrappers would let two naming schemes live side by side. The other option classes (node, device, artifact, technology process, infrastructure interface) get the identical treatment, so every caller moves together. Any remaining users of the old names elsewhere still need a look so the build stays consistent.

Nothing about behaviour should move. The type string, the guard that drops the value for unsupported panels, the unguarded read, the numbers 2, 3 and 4, the translation keys and the action ids all stay as they are. A test should pin down four things. A supported panel writes the value through the renamed setter. An unsupported panel leaves the element unchanged. readValue returns the stored value. addMenuItems adds three items, with only the one matching selectedOption marked as selected.